When the system puts the app away and later rebuilds the live agent chat screen from its saved state, the chat crashes. It should come back intact and show the agent's name ("Jordan Ellis"), just as it did before.

FragmentLiveAgentChat keeps departmentInfo and chatInfo in lateinit fields. Only newInstance sets them. When the activity is recreated from a saved Bundle, the framework rebuilds the fragment through its no-argument constructor, and newInstance never runs. Then, when the fragment builds initiationDTO, reading chatInfo.buttonId hits an uninitialised lateinit and throws. One option is to save the two entities in onSaveInstanceState and restore them, but the fragment arguments are already kept across recreation. So I'm putting both entities into the arguments Bundle inside newInstance and reading them back lazily. Both types have to be Serializable for this to work, which still needs a check. The lazy reads use arguments!!, so a fragment made without newInstance still fails, and the doc comment should keep saying that newInstance is required.

The test drives the full path with Robolectric. It opens the chat, then pauses it, saves its state and stops it. Next it builds a new ActivityLiveAgentChat from the same intent with setup(saved). It waits until "Jordan Ellis" appears and then asserts that the name is on screen. The old code crashes at this point instead of showing the name.